The sample group entry classes read and write their binary fields through several in-house helper packages (bufferio, bytebuffers, convert) that do the same job as the IsoTypeReader and IsoTypeWriter utilities in the ISO parsing library we already build on. Having parallel helpers for unsigned integer I/O means two places to fix bugs and drift in behaviour. I want the temporal layer sample group entry, like its siblings, to use the library's readers and writers. Encoding and decoding must stay byte-for-byte identical: 20 bytes, same field order and widths.

Today `TemporalLayerSampleGroup` encodes into a 20-byte buffer with `bufferio.BufferWriter`: a uint8 layer id, a packed uint8 for profile space, tier flag and profile idc, a uint32 compatibility field, a uint48 constraint field, then uint8, uint16, uint16, uint8 and uint16 for level, bitrates and frame rate. It then rewinds. `decode` mirrors this with `bufferio.BufferReader`, unpacking the second byte with the masks 0xc0, 0x20 and 0x1f. The logic is fine. The problem is the dependency: this helper package duplicates what `com.coremedia.iso.IsoTypeReader` and `IsoTypeWriter` already provide. Sibling entries use yet another copy under `bytebuffers` plus `convert`.

I am swapping the calls one for one rather than adding a thin adapter that forwards `BufferReader` to the library. An adapter would keep a project-local name alive, and the goal is to stop having one. The method names line up exactly: writeUInt8, writeUInt16, writeUInt32, writeUInt48, and the matching readers. So the change in this file is mechanical. The bit packing, the masks, the buffer size and the rewind all stay as they are.

The risk is in what "same name" hides. I need to check that the library's readUInt32 and readUInt48 return types fit the fields `tlProfileCompatibilityFlags` and `tlConstraintIndicatorFlags`. The comment says the 48-bit field is held in a long. If readUInt32 returns a long and the field is an int, the assignment will not compile, and I would rather find that now than add a silent cast. The writers have the same question for their parameter types. Byte order also matters. Both helper sets probably write big-endian, as the ISO format needs, but I should confirm it for the 48-bit path especially, since that is hand-rolled in any implementation. If the library writes differently, the change stops being purely mechanical.

The other entry classes move the same way. `SyncSampleEntry` shares the `bufferio` imports. `RateShareEntry` goes from `IntCasts.toInt` to `CastUtils.l2i`. `CencSampleEncryptionEntry` goes from `UuidConverter` to `UUIDConverter.convert` in both directions. The cast and UUID replacements deserve their own look, because overflow handling or byte layout could differ from the old helpers even when the names suggest otherwise. Once no callers remain, the old helper packages can probably be deleted, but I need to search the project first. The build also has to declare the library as a dependency, if it does not already.

Edge cases for this class sit at the top of each range. A compatibility value above Integer.MAX_VALUE checks unsigned handling in readUInt32. A constraint value with bit 47 set checks the 48-bit read and write. Bitrates and frame rate near 65535 check uint16. The packed byte is unaffected by the swap, but it is the field most likely to reveal a mistake in the surrounding read order.

A test should encode an entry with known values, compare the bytes against a fixed 20-byte array, and then decode that array back and compare every field. One case uses the profile byte example from the comment, where space 0, tier set and idc 1 gives 33. Another pushes every numeric field to its maximum. The test should also assert that decode consumes exactly 20 bytes from a buffer's current position when the position is not zero.